Every call into PortalRequests in EvmAccountTypeApi casts the reply with "as String", and the comments explain that a ClassCastException ends up as a failed Result. The same cast appears across the other API classes and the Drive client. This puts a type check at runtime that the compiler should handle, and it adds noise. The HTTP helpers should hand back a string reply that callers can use directly. Behaviour for network errors, URL errors and parse failures should stay exactly as it is.

Today getStatus issues a GET, and the two build methods POST a Gson-serialized body. In all three, the reply from requests.get or requests.post is cast to String before gson.fromJson parses it into EvmAccountTypeResponse, BuildAuthorizationListResponse or BuildAuthorizationTransactionResponse. Everything sits inside kotlin.runCatching, so a bad cast, an encoding or URL error, a network exception or a parse error all become a failed Result. The cast is there only because the helpers do not promise a String at the type level, and that is the root problem.

I would fix the contract once, so that the PortalRequests get and post methods are typed to return String. I would not keep the casts or add safe casts with a fallback, because the helper is what should guarantee the type. After that, each "as String" becomes redundant and can go, and so can the comments that describe a ClassCastException path. The getStatus header comment no longer lists the cast as a failure source. The buildAuthorizationList comment changes to say it shares "encoding and failure rules" with getStatus. The same cleanup is needed in DelegationsApi, LifiTradingApi, TransactionDetailsApi and the GDriveClient return, and any other callers or test fakes of PortalRequests probably need a look so they return a String too.

runCatching still wraps everything, and encoding and parsing are unchanged, so the only failure path that disappears is the cast. Tests should pin down that a valid JSON string parses into each response type. They should also check that a thrown exception from the request and malformed JSON both still give a failed Result.